The request base class offers several aliases for the same thing. Path and key can be given as getPath, getSourceId or getCipherIv and as getAppKey, getSourceName or getCipherKey. URL building can go through buildUrl, encodeParam, decryptUrl or encrypt. Each requester overrides a different alias, so it is hard to tell how any given URL gets built. The request sender should instead override the one URL-building method that every requester shares.

Right now this sender overrides decryptUrl. It joins the Android id, getAppKey() and the given path through DeviceParams.joinWithTimestamp, and all four of its request methods call decryptUrl for the data, config, status and report paths. In the base class, decryptUrl, encodeParam and encrypt all just forward to buildUrl, and getPath, getSourceId, getCipherIv, getSourceName and getCipherKey forward to getBaseUrl or getAppKey. Each subclass picks whichever alias it likes. That is the confusion I want to remove. I am collapsing the base class to getBaseUrl, getAppKey, buildUrl and newRequest. I am not keeping the aliases as deprecated forwarders, because keeping them would leave the very ambiguity I am trying to end.

Here that means renaming the override to buildUrl and pointing all four request calls at it. The behaviour should not change. The override still wins over the base buildUrl, so these requests keep the timestamp-joined address instead of the host-plus-path form. Other requesters need the same move: the event reporter, the strategy fetcher, the KuaiShou bidder and whatever else overrides the removed names. Any leftover @Override on a removed method will fail to compile, which helps catch them, but a plain call to a removed alias also has to be found, so I still need to check the other requesters for stray calls. A test should confirm that each of this sender's requests uses the joinWithTimestamp result for its path, exactly as before.